In the rollback list, a row whose goods name, code, genre name or unit is empty keeps the text of whichever item that recycled view last showed, so it displays wrong goods details. Empty fields should appear blank so each row reflects only its own item.

In RollbackParentAdapter's bind code, tvGoodsName, tvGoodsCode, tvGenreName and tvUnit are written only when ValidationUtils.isNotEmpty passes for the value. The holders are recycled, so when a value is empty the TextView keeps whatever text an earlier item left there. The fix is an else branch on each check that sets the field to an empty string. That makes every bind overwrite all four fields. I keep the existing isNotEmpty checks instead of always calling setText with the raw value, because that check probably also handles null, and I don't want to pass null to setText.

The guest rollback adapter has the same pattern, and it gets the same treatment there, including its rollback number. The int field further down this method already gets converted to text, so I leave it alone. A test should bind a holder with a populated item and then bind it again with an item whose four fields are empty. After the second bind, each of those TextViews should be blank.